OlapDataWriter applies the not-null assertion operator to its adapter at every call, even though the constructor parameter is a non-nullable IOlapDataWriter. This makes the compiler warn about unnecessary assertions and misleads readers into thinking the adapter can be null. The calls should read as plain member access, with behaviour unchanged.

OlapDataWriter takes `private val adapter: IOlapDataWriter` in its primary constructor. That type is non-nullable, so every `adapter!!` in setValues, fieldCount, getFieldName, getMetadataType, flush and close is a no-op assertion. The compiler flags each one as redundant, and the noise hides real warnings. It also suggests the adapter might be null when the type rules that out. The same leftover pattern sits elsewhere in the module: OlapConnection and OlapCommand use `adapter!!`, the TCP writer's JSON generator setup chains `!!`, and the V1 reader applies `!!` to `firstText` right after a null check already smart-casts it. So I'm cleaning those up together.

The fix is simply to drop the `!!` and call the members directly. Null-safe calls (`?.`) would be wrong, since they'd make a non-null receiver look optional. Nothing observable changes because the assertions could never fire. The existing tests only need to keep compiling and passing. The real check is a build with no "unnecessary non-null assertion" warnings in these files.